Several local variables and parameters in the map screen have names that describe the wrong thing, which makes the code misleading to read and review. The radians-to-degrees helper calls its input "degrees". The internet permission checks store their result in a variable about writing. The promo URL is called "html". A picked file path carries an unclear name. A button is named after photos even though it probably does something else. The login screen's connection-failure callback calls its argument a message. Each name should say what the value actually holds, and nothing the app does should change.

Right now the map activity does what it should, but several names work against anyone reading it. `radiansToDegrees` takes a parameter called `degrees` and multiplies it by 180 over pi, so the signature says the opposite of what the method expects. Anyone scanning the bearing code that calls it, where the result goes through `+ 360) % 360`, could easily think the value is already in degrees. In the permission handling, five separate blocks call `ContextCompat.checkSelfPermission` for `Manifest.permission.INTERNET` and keep the result in `writePermission`. That name looks copied from a storage-permission block and suggests write access is being checked when it is not.

The promo dialog has the same kind of problem. The value it loads with `webPromo.loadUrl` is a webservice URL with the promo id on the end, yet it is called `html`. The comma-joined string written under the `NEVER_SHOW_AGAIN_PROMO_IDS` preference key is called `modifiedComplexIdStr`, which tells the reader nothing. Calling it `neverShowAgainIds` matches the key it is saved under, and both dialog button handlers that write it need the new name. In the activity-result handling, `midFilePathUri` holds a plain filesystem path from `PathUtil.getPath` and is not a Uri; the actual Uri is built from it on the next line. So `filePath` is more honest. The button found via `R.id.button_photo_activity` is held in `photoB`. From what its click handler does, it is probably the map-type toggle, so I'll call it `mapTypeButton` and update the trailing `// end` comment to match.

The cause is only naming drift: copy-pasted blocks and early placeholders that never got cleaned up. I'm doing a strict rename and no restructuring. It would be tempting to pull the repeated internet-permission check into a helper, since the code plainly repeats itself. But those blocks use different request codes (102, 103, 105, 106) and have slightly different control flow, some using `break` and one using an `else`. Merging them is a behavior-sensitive refactor and belongs in its own change. I'm also leaving the layout id `button_photo_activity` alone. Renaming it would spill into the XML resources, and the Java field name is what causes the confusion here.

The things that must stay exactly the same are the preference key string, the promo URL contents, the request codes, and the arithmetic in `radiansToDegrees`. Keeping the key is what lets users' saved "never show again" lists keep working. For each new local name I need to check it doesn't shadow or collide with a field or another local in the same scope. `filePath`, `promoUrl` and `internetPermission` are generic enough that there could already be members with those names, and that still needs a look before I settle on them. Each permission variable is declared inside its own `if` block, so reusing `internetPermission` across them is fine.

The same cleanup goes into the login activity. Its `onConnectionFailed` override names the `ConnectionResult` argument `messageResult`, and it should be `connectionResult`. Parameter names don't affect the override, so that is safe.

Because nothing about behavior changes, a test should show that the app still behaves as before. The project must compile, and any existing tests of `radiansToDegrees` or the bearing calculation must give identical values, for example pi giving 180. A quick manual check should confirm that choosing "never show again" on a promo still keeps it hidden, and that the internet permission prompts still appear with their original request codes.